The network data beans, ArchiveTagBean among them, use unclear single-letter imports (A4.c_2 for field naming, C8.l_2 for null-safe equality) instead of the standard Gson and Kotlin ones. Readers can't tell what they do. Switch to the recognizable library types, keeping JSON mapping and equality behavior unchanged.

ArchiveTagBean maps its list field to the JSON key "data" through an annotation called c_2. Its equals compares list with l_2.c. Both names come from packages A4 and C8, which say nothing about their purpose. From how they are used, c_2 is probably Gson's field-name annotation and l_2.c probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or adding local helpers, so every bean reads the same way. Before dropping the A4 and C8 versions, I still need to confirm they really are aliases with matching semantics.

The same substitution goes across the sibling beans: RTA, RTAData, AppCardBean, PoseGestureBean, BadgeBean, PaintArchiveInnerList and the rest. Field names that differ from their annotation strings, such as list under "data" and url under "imageUrl", keep their exact strings. A test should deserialize a "data" array into ArchiveTagBean and check equals with null and non-null lists.